When the category tree is filtered by typed letters, actions on groups go to the wrong place. Tapping 添加 under a shown group preselects a different parent, because the index counts groups the filter hides. Long-pressing a group edits something other than that group. Both should act on the group actually shown.

Today the category navigator layout hands the item-info form rg_集_父项目索引 but not the navigator itself. For a new child, rg_刷新上级列表框 turns that index into a group by counting the non-hidden rows of bLBB under the root. That count only matches the navigator when nothing is filtered. Typing "dc" leaves only some groups visible, so index 1 can point to a group other than 交通. So I'll give the form the navigator itself, as rg_集_导航框, and set it here next to the index. The form can then read the title of the item at rg_集_父项目索引 and preselect the group with that name. That is better than repeating the filter logic in SQL. Edits keep preselecting rg_原上级.

In a filtered tree, a group item carries the ID of one of its children, so a long-press edit (type 11) loads the child. Before reading the row, the form needs to map the ID to the group row under the type's root. The row's own name is used when its 上级 is already the root. Tests should drive real touches through the window: adding 代驾 under 交通 with "dc" typed, and renaming 餐饮 with "wc" typed. The rename must also carry its children over.